The device-add screen and several other activities call Kotlin runtime helpers through imports from the `unnamed` package with single-letter names: `Intrinsics.f`, `Intrinsics.c`, `Unit.a`, `CollectionFactory.d`, `StringUtils.o`, and so on. Nobody can tell what these calls do without looking them up, and they sit apart from the real Kotlin standard library. I want these screens to use the standard Kotlin classes and their full method names directly, with the same runtime behaviour. Then the null checks, unit returns and collection helpers read plainly and can be maintained and reviewed like normal code.

In DeviceAddActivity every Kotlin runtime helper comes from the `unnamed` package. `Intrinsics.f(x, "name")` guards parameters, `Intrinsics.e` guards expression results such as the inflated binding and the `txtScan`/`txtAdd` views, and `Intrinsics.c(myDevice)` asserts non-null before connecting or opening the device screen. `Intrinsics.u("adapter")` fires when the adapter is read before it is set, and `Intrinsics.a` compares the event MAC with the selected device's bluetooth id. Every lambda handed to Kotlin code ends with `return Unit.a`. The connect callback tests membership with `CollectionFactory.d(new Integer[]{0, 5})`, and onNewIntent calls `StringUtils.o(startName, "Hi-", true)`.

None of these names says what the call does. The fix is to import the real classes and use their real names. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.SetsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls map as follows: `f` to checkNotNullParameter, `e` to checkNotNullExpressionValue, `c` to checkNotNull, `u` to throwUninitializedPropertyAccessException, `a` to areEqual, `Unit.a` to `Unit.INSTANCE`, and the set builder to `SetsKt.setOf`. I am not adding my own wrapper classes with readable names, because that would keep a second copy of the runtime around. Calling the stdlib also keeps the exception types and messages that Kotlin callers already expect. I leave `unnamed.BleManager`, `DeviceUtil`, `RxView`, `Subscribe` and `BleScanState` alone. They are not Kotlin runtime classes, and odd calls such as `RxView.a` and `.G()` stay as they are for now.

Behaviour has to stay the same. One point I need to check is `StringUtils.o`. I am mapping it to `StringsKt.equals` with ignoreCase true, but the nearby comment talks about hiding the Hi- tip "for any other prefix." I should confirm what `o` does today before settling on equals. If it is really a prefix test, the replacement must be the matching stdlib prefix function.

The other edge cases are small. In getAdapter, `throwUninitializedPropertyAccessException` always throws, so the `return null` after it cannot be reached. Java still needs it to compile, so it stays. `SetsKt.setOf` takes varargs, so passing the `Integer[]` keeps the same two-element set. Membership still works through `Integer.equals` against `state.getState()`. The `areEqual` call handles a null on either side, which the `myDevice == null ? null : ...` expression depends on.

The same migration is needed in the other activities. DeviceFasciaActivity builds its rpm tables with `CollectionsKt.j`, which becomes `listOf`. DeviceKb6Activity has many `Intrinsics.u("myDevice")` guards. CommonProblemActivity imports `Function`, `FunctionAdapter`, `Function1` and `Lambda`, which move to `kotlin` and `kotlin.jvm.internal`/`kotlin.jvm.functions`. Once nothing uses the `unnamed` runtime classes, they can probably be deleted. I still need to check that kotlin-stdlib is on the module's classpath at a version that has these entry points.

A test should check the following. The project compiles with no remaining imports of the `unnamed` runtime classes. The connect callback calls `setConnecting(false)` for states 0 and 5 and for no other state. `getAdapter()` throws an UninitializedPropertyAccessException when the adapter was never set. `Companion.start` rejects a null context or a null startName. `getContentState` finishes the screen on state 5 only when the MAC matches. The Hi- tip visibility after onNewIntent should be tested for a name equal to "Hi-", for a different case of it, and for a longer name that starts with "Hi-". That last case shows whether equals or prefix matching is the right choice.